Reading EPUB package metadata loses three pieces of information. Contributors listed as dc:contributor never come back from the contributors getter. The modification date is always empty for EPUB 3 books that declare it through a dcterms:modified meta. EPUB 2 name/content meta entries get the wrong values. All three should be reported correctly so callers can show complete book details.

Three separate bugs sit in the metadata class. getContributors asks getDcValues for "dc:contributors", but the element is named dc:contributor, so the lookup never matches. getModificationDate asks getDcValue for "dc:modified". In EPUB 3 the modification date is not a DC element. It is a meta with property="dcterms:modified", and parseMeta files the text of a property-bearing meta that has no refines attribute into mOtherProperties under the property name. So the getter has to read mOtherProperties.get("dcterms:modified") and return the first entry, or "" when the list is null or empty. That mirrors the empty-string fallback I assume getDcValue uses, though I should check.

The third bug is in parseMeta. It reads name and content only in the EPUB 2 branch, after XmlUtils.readText has already advanced the parser. Once the parser has left the start tag, getAttributeValue no longer reflects that element, so the values are probably null or wrong. The existing comment even admits this dependency. I want to read name and content up front, beside refines and property, and drop the later reads.

Tests should cover a dc:contributor element coming back in getContributors. They should check that a dcterms:modified meta yields its text, and that a missing one yields "". They should also check that a <meta name="x" content="y"/> records under the right name.